Two classes in the dialog and training code have names that say nothing true about them. The one named after a darts options screen builds the dismiss buttons of confirm dialogs and the option rows of the training menu. The one named after a mode selector builds the confirm buttons. The label values these buttons use have generic style names as well. Anyone who reads the dialog or training code is misled. The classes and labels need names that say what they are. Behaviour stays the same.

In this file, optionRow passes a DartsOptionsScreen(state, index) into rememberComposableLambda for each option group, with a key of -1478823000 plus the index. The comments above drill's two confirmDialog calls say ModeSelectorLambda 5 and 6 confirm and DartsOptionsScreen 13 and 5 dismiss. Neither name fits. DartsOptionsScreen implements e_2 and, by index, emits either a single dismiss button whose target is a FlagSetter or ValueSetter, or a row of OutlinedButton choices. It is not a screen. ModeSelectorLambda is the confirm button content that confirmDialog and the match delete dialog hand to the alert dialog.

I am renaming them to ChoiceButtonsContent and ConfirmButtonContent instead of splitting the index switch into separate classes. Splitting would change the remembered lambda shapes and the index tables that confirmDialog's confirm and dismiss integers rely on, and the aim here is only readability. Here that means the constructor call in optionRow and the doc comment above it, plus the two drill comments, whose indices stay the same. Elsewhere, the class file is renamed along with its constructor. confirmDialog, renderBoard's comment, MatchViews' delete dialog and the tournament file header change with it. The label vals get names such as abortGameConfirm and abortGameDismiss. Java reads them through facade getters, so callers like getBodyTextStyle become getAbortGameDismiss. I still need to look for any other reference to the old names before I build.

Lambda keys, index arguments and FlagSetter values must stay exactly as they are, so recomposition identity does not change. A test should open each confirm dialog and the training options. It should check that the same buttons and labels appear and that they set the same flags and values as before.